The map tile sources are written against osmdroid types whose short names (such as org.osmdroid.c.c.h and e_2) make it hard to tell what they are or which tile coordinate goes where. They should use osmdroid's named tile-source API and keep the same tile URLs, so the code builds against that library and can be read and maintained.

SmartWayTileSource extends org.osmdroid.c.c.h and overrides a(e_2 tile). It builds g() + a() + "/" + b() + "/" + c() + this.b, and its comment says c() goes last. It keeps c() in a local called x, which contradicts its position in the path. I will read a() as zoom, b() as x and c() as y. So the URL is base/zoom/x/y plus the suffix, and the override should be getTileURLString(MapTile) on XYTileSource, built from getZoomLevel(), getX(), getY(), getBaseUrl() and mImageFilenameEnding. The local and comment should say y. That keeps the order of the segments; I am only renaming, not changing the layout.

IviTileSource extends the same class, so it has to move to XYTileSource too. MapEventListener.getTileSource and the override in MapPosition should return ITileSource instead of e_2. The constructors' super calls still need a look, to check that they match XYTileSource's signature. The b_2 map view type in onMapTouch can stay as it is for now. A test should build a MapTile with distinct zoom, x and y values and assert the exact string: base URL, zoom, x and y separated by slashes, then the filename ending.